The data layer's request methods carry vague names such as fetchInsuranceMallByJ, fetchRealInfoAlt and postCommonC, which say nothing about the backend call behind them. Callers are hard to read and easy to wire to the wrong request. Each method should be named for what it actually does.

The mall list presenter pages through the shop product list by calling dataManager.fetchInsuranceMallByJ with the pageNumber value from the params map. The class comment also names that method. The "ByJ" suffix tells a reader nothing. Other methods have the same problem: fetchRealInfoAlt returns real-name info, fetchBarWatchGroupsByC wraps listAttentionGroups, and postCommonL wraps fetchVerifyCode. I will rename each data-layer method after the request it performs, here fetchProducts. I prefer renaming to adding descriptive aliases, because aliases would leave two names for one call and keep the confusing one alive.

This is a pure rename, so behaviour must not change. The same page argument goes in, the same ModuleInsuranceMallV2 observer receives the result, and the subscription is still added to the composite. Every caller has to move with it, including HotPresenter, InsuranceMallPresenter and the real-name callers in the post-order and insurance-post presenters. Comments that mention the old names need updating too. A compile across the whole project is the main check. A presenter test could also confirm that loadGoodsList still passes pageNumber through.